TimerAlertActivity still describes its binding property with the project's own PropertyRefImpl class. Other activities, such as AlwaysConfigureActivity, are moving to the standard Kotlin property-reference type. The property metadata should use that standard type so all activities are consistent and the local wrapper can eventually go away.

In its static initializer, TimerAlertActivity builds a PropertyRefImpl from the class and two decoded strings. It stores that as the single entry in bindingProperties, a KProperty array, and then creates bindingFactory with ActivityKey(28). AlwaysConfigureActivity is switching the same kind of descriptor to kotlin.jvm.internal.PropertyReference1Impl. That class's constructor takes an extra int flags argument, and I pass 0. Doing the same here removes one more dependency on PropertyRefImpl.

The swap is local. I change the import, the local variable type and the constructor call. bindingProperties keeps its KProperty[] type, which PropertyReference1Impl satisfies, so its consumers should not care. The ReflectionSupport call and the factory creation stay as they are. Any other remaining uses of PropertyRefImpl still need a look before that class can be deleted. A test should confirm that the activity's class initializes and that bindingProperties[0] is a PropertyReference1Impl whose owner is TimerAlertActivity.